The fixed-deposit detail screen's download, create-deposit and withdrawal buttons call callback methods whose names say nothing about the reset, register and unregister flows they actually start. The buttons should call handlers named for those flows, matching the rest of the screen, so it reads consistently and behaves the same.

Right now FixedDetailClickListener switches on view.getId() and, for the download, create-fd and withdrawal buttons, calls outer.callback.onDownload, onCreateFixedDeposit and onWithdrawal with outer.items.get(this.position). The pager listener in the fragment is already moving from handleRegisterFirst to handleRegister. So the callback naming is drifting toward handleReset, handleRegister and handleUnregister, and this listener should call those instead. Download maps to handleReset, create-fd to handleRegister, and withdrawal to handleUnregister. The position lookup and the default branch stay as they are.

I'm renaming the callback contract rather than adding adapter methods that forward the old names. Forwarding would leave two vocabularies in place. That means the callback interface and whatever implements it, probably the fragment, have to change too, or this will not compile. A test should click each button and check that the matching handler gets the item at that position and that no other handler is called.